Opening a school as a provider who already does drop-offs or pick-ups sends a service-toggle request to the server, even though the user changed nothing. The provider list also misbehaves: when the merged providers come back null or empty, an old providers section stays on screen and the "no providers" text is not shown. Separately, if the system ends the call-permission request without an answer, the screen fails instead of showing the usual denial message. Opening a school should change nothing on the server. The provider section should match the current data. An interrupted permission request should produce the normal denial alert while the school stays showing.

Today the fragment attaches the check-change listeners to mSchoolDropOffSwitch and mSchoolPickUpSwitch first. Only after that does it set isChecked from the school's providerServices, by matching linkedDropOffMembers and linkedPickUpMembers against the current user's remoteId. The existing comment admits the problem: setting a switch to true fires the listener, and the listener calls viewModel.toggleServices. So a provider already linked for drop-offs or pick-ups sends a toggle request just by opening the school. Only a switch left off stays quiet.

The simplest fix is ordering. I'll move the whole provider block, with its else branch that hides mSchoolServicesLayout for non-providers, so it runs before either listener is attached. The initial state is then set with no listener to react, and later user taps still go through toggleServices as before. I could instead detach the listeners around the assignment or add a "suppress" flag. Reordering avoids new state, and the listener bodies stay untouched. I'll replace the old comment with one explaining why the block has to come first, so nobody moves it back.

In addProvidersSection, the doc comment says that on a null or empty list the layout is left as it is. That leaves a stale section behind when mergedProviders() shrinks to nothing on a redraw. I'll add an else-if for the empty case. It removes the previously added section, looked up by the view id 1010, which is probably the id given to providersSection when it is built; that still needs a look to confirm. It then makes mSchoolNoProvidersTextView visible. One edge case stays unchanged: a non-empty list with no context still does nothing, because the new branch checks only for emptiness. I'll update the KDoc to describe the new behaviour. I should also check whether the non-empty path hides mSchoolNoProvidersTextView, because otherwise the text could stay visible after providers come back.

onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. When a request is interrupted, both arrays can be empty, and indexing them throws. Switching to firstOrNull() on both makes empty arrays compare unequal, so they fall into the existing error path and callPermissionCallback.onError(2, null) runs, the same as a denial. The request code is still not checked and only the first entry is read. I'll keep that as it is and extend the comment to mention empty arrays.

Nothing else in the file should need to change. The toggle listeners' success and error handling, and the reviews section, stay as they are.

For tests, one should open a school as a provider who is already linked for both services. It should assert that both switches are checked and that no POST to the schools endpoint is recorded. Another should click the call button, confirm that CALL_PHONE was requested, then deliver onRequestPermissionsResult with an empty permissions array and an empty results array. It should assert that the call_permission_denied alert appears and the school name is still displayed. A test that forces an empty provider list after one was drawn would pin down the section removal and the visible no-providers text.